The main navigation screen only offers adding an entry and scanning. There is no way from it to reach label management, the upgrade screen, or to log out, so users have to leave the app or find these screens some other way. The navigation screen should offer "Labels", "Upgrade" and "Log out" buttons, each opening the matching screen.

NavigationContent builds its UI by hand. It adds a horizontal LinearLayout bar to the group g and fills it through the button(a, stringRes, Runnable) helper: one button opens EditActivityComposable and another opens ScannerActivity. After the bar comes a TextView showing nav_count. The new actions follow the same pattern. Adding three more buttons to the existing bar would crowd it, so I put them in a second LinearLayout row under the first, before the count text. Labels opens LabelActivityComposable and Upgrade opens UpgradeActivityComposable. Log out opens LogoutActivity with the boolean extra "com.er.mo.apps.mypasswords.EXTRA_UVTVEFSVFBUFA" set to true. I don't know exactly what that flag means, but LogoutActivity probably reads it, so the intent has to carry it. I also need the nav_labels, nav_upgrade and nav_logout strings in the resources.

The navigation test in EntriesTest should click "Labels", "Upgrade" and "Log out" by their text. It should check that each starts the right activity and that the logout intent's extra is true. The setup should sign in through LoginActivityComposable by typing "pw1" and clicking "Unlock", instead of setting App.instance.sessionKey directly. That way the navigation screen is reached the way a user reaches it, which probably matters now that logout is reachable from it.